The parameter names in the `List` class are inconsistent and cryptic: `ttl`, `purl`, `track_title` and `track_url`. They don't match the fields they set. This makes the class harder to read and maintain. The parameters should be named after the fields they assign, with no change in behaviour.

The two-argument constructor of `List` takes `ttl` and `purl` and assigns them to `title` and `pageUrl`. `setTitle` takes `track_title`, and `setPageUrl` takes `track_url`. These names are abbreviated or hint at "track" concepts that don't match the fields. The snake_case form also clashes with the camelCase used everywhere else. Renaming each parameter to match its field gives the usual Java bean shape. Because the names now shadow the fields, the `this.` qualifiers become required, and the existing assignments already use them, so the bodies keep working.

The change is confined to parameter names, so callers are unaffected and nothing else needs editing. The getter `getTrackUrl` still returns `pageUrl` and keeps its mismatched name. Renaming it would break callers, so I'm leaving it out of scope. A simple test should check that the constructor and both setters store values that `getTitle` and `getTrackUrl` then return.